The dampener recipe page in JEI declares locals in its draw method that nothing uses: the client level, its game time, and the Level import that exists only for them. This creates compiler warnings and clutter. Please tidy it up without changing what the page shows.

Right now the dampener category's draw fetches the font, then takes Minecraft.getInstance().level and calls getGameTime() into a ticks local. After that it only draws a static grey label next to the input slot. Nothing reads ticks, so the level lookup is dead code. It is also a dereference the page doesn't need, which probably matters if level were ever null. The cleanest fix is to delete both locals and the now-unused Level import rather than suppress the warnings, since nothing on this page animates.

The same leftovers exist in sibling categories. Exploding and explosives drop the unused ticks. Sawing, grinding and magnetic reassembling do use ticks for their animated texture, so they keep it and instead drop an unused Font local and its import. A check should confirm the dampener label still renders with the same text, colour and position, and that the file compiles without the Level import.